The PrimaryButton composable body is hard to read because several local names misdescribe what they hold. The measure policy built from BoxPolicies is named as if it belonged to a row, and the compound key hash and current local map have names that suggest other things. A one-use alias for the click callback also adds noise before the call that renders the button. The names should match what each value really is, with no needless indirection, so that later readers can follow the layout setup without tracing each value back. Behaviour must not change.

Right now PrimaryButton, once it decides not to skip, builds a box measure policy through BoxPolicies.boxPolicy and stores it in rowPolicy. It stores composerImpl.compoundKeyHash in contextRef and currentLocalMap() in compositionContext. The materialized modifier is called modifiedLayout and the key-hash setter is nodeSetter. These values then feed NodeUpdater.update and the n_2.v call. A bit further down, onClick is copied into onClickCallback, which is used exactly once as the first argument to a_2.c. None of this is wrong at runtime. The trouble is that rowPolicy says "row" for a box policy, and contextRef and compositionContext hide that one is a key hash and the other a local map. That makes the node setup misleading to read.

The plan is a rename only: boxPolicy, keyHash, localMap, layoutModifier and keyHashSetter. I'll also pass onClick straight into a_2.c and drop the alias. I'm not going to restructure the node-creation sequence, pull it into a helper, or touch the opaque n_2.v and a_2.c calls. Their names are unclear, but changing them reaches beyond this file, and this work is only about readability inside the function. The order of startReusableNode, createNode/useNode and the updates stays exactly as it is, and so do the argument positions, including keyHash being passed twice to n_2.v and the remembered-value comparison.

The one risk is a missed occurrence or a name clash. Each new name must be distinct from the other locals in the function, and every old use has to be replaced, which compiling will confirm. Removing the onClickCallback alias is fine because onClick is read once at that point anyway. Existing behaviour checks, such as finding the button by "PrimaryButtonTag" and clicking it to invoke onClick, should pass unchanged. No new test is needed beyond that.